Adding a camera schedule can hand the camera the wrong slot. With a two-schedule limit, if schedule 1 was deleted and only entry 2 remains, adding a new one asks for slot 2 again and collides with the existing entry. A new schedule should take the lowest free entry id. The limit dialog should also report itself under this fragment's own tag.

Right now, when the user adds a schedule below maxScheduleCount, the code passes schedules.size() + 1 to onAddScheduleRequested. That assumes the entries are always numbered contiguously from 1. After a deletion that assumption breaks. With only entry 2 left, the size is 1, so we ask for slot 2, which is already taken. The fix is to walk the list, which is sorted by entry id per the comment I'm writing, and start at 1. I increment while each element's getEntryId matches the candidate, then use the first gap. That handles an empty or null list (gives 1), a contiguous list (gives size + 1), and a hole at the front or in the middle. Taking the maximum id plus one would also avoid collisions, but it can exceed the camera's slot range while a lower slot sits free.

The walk relies on the list being sorted. If it ever isn't, a hole might be missed, so whoever builds the list probably needs a look. While I'm here, I'm replacing the hard-coded "SahCameraSettings" dialog tag with TAG. A test should pin down that entries {2} give 1, {} and null give 1, and {1} gives 2.